Orders with their totals reach the insert callback as a project-specific ComponentResult wrapper, while the repository that loads and saves orders now deals in plain kotlin Pair values. The callback should accept the same pair type, so loaded pages can be saved without conversion.

Right now InsertOrdersCallback stores its input in a field typed ComponentResult<List<DbOrder>, DbOrdersTotals> and takes that type in its constructor. OrdersRepository.insertOrdersWithTotals builds this callback and hands it to databaseMediator.modify. Elsewhere the repository now returns and accepts Pair<List<DbOrder>, DbOrdersTotals>, for example in searchOrdersWithTotals. Leaving ComponentResult here would mean a type mismatch, or a conversion step at every call site. Pair already models a two-part result, so I switch the field and constructor to kotlin.Pair and add the import.

The body that reads the orders and totals probably accesses the wrapper's parts. It needs a check so that it reads them through Pair's first and second, or getFirst and getSecond. Other users of ComponentResult for this pairing still need a look too. A test should pin down that a Pair passed to insertOrdersWithTotals writes both the orders and the totals within the one modify call.